When the answer timer runs out while the UI thread is busy, the result screen can be launched twice. Ticks already queued on the UI thread keep running after the timer is cancelled, and each one fires the timeout again. A timeout should produce exactly one result.

In AnswerTimer, each timer task posts work to the UI thread. That work checks whether currentTime is past endTime, and if so it cancels the timer and calls listener.onTimeout. Cancelling the java.util.Timer only stops future scheduling. Runnables already queued on the UI thread still run, and each one sees the deadline passed and fires onTimeout again. The same problem applies after stop(): a queued tick can still report a timeout. I will add a stopped flag that stop() sets, and make the timeout branch require that the flag is not set. Checking that flag on the UI thread is enough. Whether the onTimeout path itself goes through stop(), or needs to mark the timer stopped some other way, still needs a check, because the fix depends on that.

The current test waits up to 30000 ms for any started activity, so it cannot detect a duplicate. The new test waits until BuzzerImage is enabled. It then sleeps past the answer window without pumping the looper so that ticks pile up, idles the main looper, and asserts that exactly one SimpleResult intent was started.